Previewing alarm sounds in the file browser breaks after a sound plays to its end. Tapping another sound, or pressing OK, then acts on a player that has already released itself, and on a real device that throws. A sound file that can't be read also fails where it should simply play nothing. Separately, in a long song list, dragging up a few rows and then flicking down past the top in one move does not settle the list back at its top. All three should behave sensibly, and tests in AlarmChoicesTest should pin each one down.

In Utils, the playAudio overloads start a shared player in Common.m_mediaPlayer. They attach a completion listener that releases the player when it finishes. The shared reference is not touched when that happens, so it still points at a released player. The next preview with stopOther calls stop() on it, and so does stopAudio when m_isPlayingAudio is still set. On a device that is an IllegalStateException. The Uri overload also passes whatever MediaPlayer.create returns straight into setLooping and start. For a missing or unreadable file create gives null, so that path fails with a null pointer.

I'll fix this in Utils rather than guarding every caller. The completion listener should clear Common.m_mediaPlayer, but only when the finished player is still the shared one, so that a later player is never dropped. Code that stops the old shared player before replacing it should also release it. The Uri overload returns null when create gives no player. stopAudio catches the IllegalStateException from stop() and releases the player whether or not it was flagged as playing. One consequence is that a stopped player now ends in the END state rather than just not playing. The stop assertion in AlarmRingTest has to check for that state instead of isPlaying. While I'm in Utils, the reader in the file-text helper gets closed in a finally block.

The test side needs care. By default Robolectric's shadow player quietly accepts calls its state forbids, which is why none of this showed up in tests. So my helper, finish, first switches the shadow's invalid-state behaviour to EMULATE and then fires the completion listener. From that point the player refuses illegal calls as a device would. previewTakesFinishedAndUnreadableSounds opens the sound chooser, previews the default, and finishes it. It then previews again and asserts the new player is playing. It finishes that one too and presses OK, and the browser should close. Last, it reopens the browser, taps "Beep" and asserts Common.m_mediaPlayer is null. Whether Beep's path really has no readable source under the test's content provider still needs a look, since the test relies on it.

The long-list bug lives in SelectionTable. The test adds a provider that returns twenty songs and records where the "Rainforest (Default)" row sits. It takes one row as half a unit, converted to pixels with HEIGHT over Common.m_screenHeightOrthographicUnits. Then it drags the table up by three rows in six steps, drags down by six rows in a single step, and runs a frame. The default row should come back to its starting position, within two pixels.

The clamp and snap code in SelectionTable probably lets m_optionDrawStartPixel drift from where the options actually sit. The end-of-options margin uses m_tableWidth times .025, and I'm widening it to .05. The center-lock snap only fires when centerCoord is below .5, which also takes any negative offset. I'm changing it to test the absolute value, and to move m_optionDrawStartPixel along with the container. That way the next drag starts from the snapped position instead of the old one. How exactly these fix the past-the-top case still needs a look in the drag handling.

The center-lock change also affects ComboMenu. AddAlarmTest gets a test that releases the am/pm menu 0.4 of an option past AM, waits, and checks AM is centred. It then checks that a one-pixel move from there shifts the selection by one pixel, with no jump.